The helpers that read and write the e-sign library's stored preferences (the location-approval skip flag, the signer name, the signer initials, and the clear-all routine) each repeat the preferences file name and key names as inline strings. One typo in any of them would quietly split data across two files or keys. These helpers should refer to a single shared definition of the file name and keys. The values users already have stored must stay readable after the update, so nothing that was saved before is lost.

Right now every preference helper in ESUtils opens the same file with its own copy of the literal "com.adobe.esignlibrary.preferences". skipLocationApproval and setSkipForLocationApproval read and write "ask_location_approval_prefs_key". getSignerName and setSignerName use "signer_name_prefs_key". getSignerInitials and setSignerInitials use "signer_initials_prefs_key". removeAllESPreferences opens the file by the same literal and clears everything in it. The behaviour is correct today, but it only works because seven copies of the file name and two copies of each key happen to be spelled the same.

The fix is to point all of these calls at named constants in ESConstants: ESIGN_LIB_PREFERENCES, SKIP_LOCATION_APPROVAL_PREFS_KEY, SIGNER_NAME_PREFS_KEY and SIGNER_INITIALS_PREFS_KEY. I prefer this to a small private helper in ESUtils that returns the SharedPreferences instance. That helper would remove the repeated file name, but the key strings would still be scattered. It would also not help any other class that needs the same keys. With constants, each string is defined in exactly one place and the rest of the project can share it.

The risk is in the constant values, not in the call sites. Since this is pure renaming, each constant has to hold exactly the literal it replaces. Otherwise an upgraded app would open an empty file or look up a key that was never written, and users would silently lose their saved name, initials and location choice. The location key needs the most care. The constant says "skip" while the stored key says "ask", so someone may have given it a value that matches its name rather than the string already on devices. I still need to check that its value is "ask_location_approval_prefs_key". I also need to check the other three values character for character.

Everything else stays as it is. The defaults remain false for the flag and null for the name and initials. setSkipForLocationApproval still uses apply, which is asynchronous and reports nothing. The name and initials setters still use commit and return whether the write succeeded. I am not changing those asymmetries here. The clear-all helper still clears the whole file through its editor, so it keeps covering all three keys as long as the file name resolves the same way.

Beyond these methods, I should search the rest of ESUtils and the wider project for leftover copies of these literals. That includes any code between the initials setter and the clear-all helper, and any other class that opens the library's preferences file directly. If any are left, the point of the change is lost, because they could drift out of sync again later. The constants are meant to be the only place these strings are written.

A test should fix two things. First, round trips: set the flag, name and initials, read each back unchanged, then call removeAllESPreferences and get back false and null. Second, compatibility: seed a SharedPreferences file named with the old literal, write the three old literal keys into it, and assert that skipLocationApproval, getSignerName and getSignerInitials return those seeded values. That second test is what would catch a constant whose value drifted from the string already stored on devices.